On the group list screen, if the groups fail to load (for example because the server is unreachable), the create button in the top-right no longer reliably opens group creation. Users should still be able to start creating a group after a failed load.

When the group request fails, the screen shows a network-error toast and has no group list. The create handler on `navi_right` probably builds its intent from the loaded groups, at least for the "order" extra. With nothing loaded, that step probably breaks or bails out, so no activity starts. I would rather have the handler tolerate a missing list and fall back to a default order. Hiding or disabling the button would leave the user stuck until a reload succeeds. I still need to check what order the creation screen expects when no groups are known. The test pins it at 2.

To test it, I stop the server before logging in and build `GroupList`. I wait until exactly one toast has been shown, so the failure has really happened before the tap. Then I click `navi_right` and assert that an activity was started for result with an "order" extra of 2. This needs `ShadowToast` imported into the test.